The navigation drawer screens go through two project wrappers, a support-bar wrapper and a custom navigation-item listener, instead of the standard AppCompat action bar and Material NavigationView APIs. The listener has no return value, so the drawer always wraps it in a lambda that returns true. These layers add indirection and keep the selection result out of the hands of the screens that handle items. I want the drawer and its subclasses to use the platform types directly. The behaviour must stay the same: home and up are shown, the home button is enabled, and tapped items appear selected.

Right now `NavigationDrawer` implements a project interface, `NavigationItemListener`, whose `onNavigationItemSelected` returns void. When it sets up the drawer, it calls `getSupportBar()` from `ToolbarMain` three times. That method wraps `getSupportActionBar()` in a `SupportBar`, and the drawer calls `showHome()`, `setHomeAsUp(true)` and `enableHomeButton()` on the wrapper. Because the listener returns nothing, the registration on the `NavigationView` uses a lambda that calls the method and then returns true. `RvMain` overrides the same void method to handle its backup and restore items, then calls super.

These wrappers add nothing of their own. `SupportBar` only forwards to `ActionBar`, and the custom listener has the same shape as `NavigationView.OnNavigationItemSelectedListener` apart from the missing boolean. So I am removing both. `NavigationDrawer` will implement the Material listener and pass `this` straight to `setNavigationItemSelectedListener`. The three calls become `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` on the `ActionBar` from `getSupportActionBar()`.

I am keeping the repeated lookup and the `Intrinsics.checkNotNull` before each call. That way a missing action bar still fails before any home setting is applied, which is the same failure as now. I considered a smaller step: keep the interface and just add a boolean. But that would still leave a project type that only mirrors the Material one. `getSupportBar()` can then go from `ToolbarMain`, along with its `SupportBar` import.

The return value has to keep the current behaviour. The lambda always returned true, so the new method returns true after `closeDrawers()`, which runs for every item whether it matched or not. `RvMain` has to change its override to return boolean and return whatever `super.onNavigationItemSelected(item)` gives back, so its backup and restore handling still runs first. Any other subclasses or callers of the old interface probably need the same update. I still need to search the project for them, and for other users of `SupportBar` and `getSupportBar()`, before deleting those types.

A test should check three things. Tapping a drawer item, including an unmatched one, closes the drawer and leaves the item shown as selected. The backup and restore items in `RvMain` still trigger their actions. After setup, the action bar displays home and up with the home button enabled.